The float rectangle type is called `Rect2`, and other names around it are cryptic, such as `bl`, `o0`, `tl` and `uq`. Code that positions layouts, hover icons and text-input bounds is hard to read, and `Rect2` is easy to confuse with the platform's integer `Rect`. The geometry rectangle should appear under a clear name throughout, with no change in behavior.

`DraggableLayoutState` keeps a `lastRect` of type `Rect2`, which starts as `Rect2.EMPTY`. `update(Orientation, Rect2, int, int)` sets the extent to `i2 - i`. It then compares the new rect's `left` and `top` with the stored rect and touches the offset only when the origin has moved. None of that logic depends on the type's name, so I only retype the field, its initializer, the parameter and the local to `Rect`. Every read (`left`, `top`) and the `EMPTY` constant stay as they are. The parameter name `rect2` and the local `rect` can stay too, since they don't clash.

This is a rename across the project, not a local fix. `HoverIconNode` also stores and returns the type and casts the provider's result to it. `TextInputBridge` has a problem: it already builds a platform integer `Rect` in `focusedRectChanged`, so there I qualify the geometry type as `unnamed.Rect` to avoid the collision. Every remaining reference to `Rect2` probably needs a search too. For tests, I'd check that the project still compiles and that `update` still leaves the offset alone when only the size changes, not the origin.